Calorie figures across the app, in exercise lists, meal and food logs, recipe and meal nutrition facts, the food view and the game summaries, get their energy unit suffix from a constant named AppConstants.lastError. That name reads like an error message, not a unit. The field should be renamed so that its name says it holds the energy unit label. What users see should stay exactly as it is now.

Right now ExerciseOverviewAdapter builds calorieView's text from AppConstants.scale times getExerciseCal(), cast to int so it truncates, then a space, then AppConstants.lastError. Many other screens append the same field to the same kind of number. Several also set it on its own in a unit text view. The field clearly serves as the energy unit label, but lastError suggests an error string. Anyone reading these adapters would misread what the suffix is. So the field needs a name that says it is a unit label.

I'll rename it to AppConstants.energyUnitLabel and update every reader in the same change: the exercise and meal adapters, FoodLogAdapter, FoodItemAdapter2, CreateRecipeFragment, CreateMealActivity, ViewFoodActivity, and Game3Activity and Game8Activity. I'll also fix the comment in ExerciseOverviewAdapter2 that names the field. Places that write to the field probably live in files I haven't opened yet, so I still need to check those. Numbers stay the same: truncation stays truncation, and roundTo rounding stays rounding. A test should check that a scaled calorie string ends in the same unit label as before.